In the test dialog method of SDKForUnityActivity1, the variable that holds the built AlertDialog is named `builder`, though it holds the dialog and not a builder. The name misleads readers. It should describe what it holds, with no change in behavior.

The method creates a LinearLayout that wraps inputServer. It then chains AlertDialog.Builder calls for the title and a "取消" negative button, and `.create()` ends the chain. So the value stored is an AlertDialog, not a Builder. It is then set so that neither a touch outside nor the back key dismisses it, given the layout as its view, and shown. Calling that variable `builder` suggests it could still be configured through Builder methods. A later edit could reach for a Builder-only call on it or misread the flow.

I'll rename the local to `dialog` and update its four uses: setCanceledOnTouchOutside, setCancelable, setView and show. I'm not splitting the code into a real Builder variable plus a dialog, because that adds a local for no gain. The variable is method-local, so nothing outside the method is affected. A test would only need to confirm the dialog still appears with the same title and view, and closes only through the cancel button.